The safe-mode settings screen should show a lock icon in front of its title, but there is currently no way for that screen to get the filled Lock material icon. The title should carry the lock so the safe-mode section reads clearly at a glance.

Right now f_2 exposes only two helpers: one creates a Hilt view-model factory and a0 reads a KeyEvent's type. Nothing here gives the settings UI access to Icons.Filled.Lock, so the safe-mode title has nothing to draw. I want to add a small static accessor, Z, that returns the vector.ImageVector. It calls LockKt.getLock on Icons.Filled.INSTANCE and passes the result through t1.g_2.wrap, the same kind of indirection this file already uses with g1.Wrap.call for the key event. I'm not building the vector myself, because material-icons already builds it once and caches it, so every call should give back the same instance.

The file header comment needs to mention the icon as well. Elsewhere, the safe-mode settings composable still has to be changed to call Z before the title. A test should check that Z returns a non-null ImageVector and that repeated calls return the same icon.